The sign-message screen decides whether to compare addresses by reading the wrong fields of a group row: tags instead of the parent id, and create time instead of the group number. So the company key is wrong and the compare-address switch lookup misfires. It should read the correct fields, matching the other screens.

Today the fragment checks `info2.getTags()` for emptiness. It passes that value to `GroupInfo2.updateContent` with type "5". It then takes `companyId` from `getCTime()` and uses it to look up the `m_sign_compare_address_switch` record. Across the codebase the same pattern is being corrected. The value these callers want from the group row is the parent id, `getPId()`. The value that identifies the resolved group is `getNumber()`. `getTags()` and `getCTime()` probably hold something else, so the company key is wrong and the switch lookup misses. I'll swap in `getPId()` for the emptiness check and for the `updateContent` argument, and `getNumber()` for `companyId`. The early returns that set `compareAddressEnabled` to false stay as they are.

The sibling fragments (leave, teacher leave, select course, mediation course) get the same accessor swap. The leave and teacher leave comments still talk about "tags", and that wording probably needs a look. A test should pin down two things. First, a group whose parent id is empty disables address comparison. Second, when a record exists, the switch record is found by the resolved group's number rather than its create time.